Paying a parking ticket with a saved card can send the wrong ticket number, because the ticket id comes from a static field that any later dialog instance can overwrite or that can be lost when the process is recreated. Payments must always use the ticket the dialog was opened for. Also, failures whose exception has no message must not crash the error logging.

In `newInstance`, `PayTicketDialogFragment` stores the ticket both in the arguments bundle under "ticketNumber" and in a static `idTicket` field. `buildSavedCardPayParams` builds the query string from the static field only. A static is shared by every instance and is not restored the way a fragment's arguments are, so a second dialog or a recreated process can leave it stale or empty. The result is a payment request naming the wrong ticket, or none at all. Reading from `getArguments()` ties the value to this fragment instance. I still fall back to `idTicket` when the arguments are null or lack the key, so existing paths keep working. I don't remove the static yet, because other code in the file probably still reads it and that needs a look. The comment in `newInstance` describing where the value is read must be updated to match.

Separately, both `onError` callbacks pass `throwable.getMessage()` straight to `Log.i`. That message can be null, and a null message argument probably throws inside the error path. Wrapping it in `String.valueOf` logs "null" instead. A test should confirm that two dialogs created with different tickets each build params with their own ticket. It should also confirm that an error with a null message is handled without throwing.